When the MAR status screen's view is recreated, for example after navigating away and returning, listeners and decorations pile up. The destination-changed callback can end up registered more than once, and the list gains an extra divider each time. Each view recreation should leave exactly one active callback and one divider, so the list looks right and registry consumption does not fire twice.

Right now onCreateView builds a fresh OnDestinationChangedListener on every view creation and assigns it to consumeSavedDataOnNavigationHere. initViews then adds that listener to the NavController. The comment says it is removed in onDestroy, but onDestroy runs for the fragment, not for each view, so a back-stack round trip recreates the view. That probably registers a new lambda while the old one stays attached, and viewModel.consumeUserScheduledAdministrationDoneRegistry then runs once per stale listener. The same path calls addItemDecoration on marStatusRecyclerView again, stacking DividerItemDecoration instances.

I'll create the listener only when the field is null and reuse it afterwards. Before adding it in initViews I'll remove it first, so the add/remove pair stays idempotent and the existing onDestroy removal still works on the same instance. Moving the registration into onDestroyView would be another option, but this change is smaller. I'll guard the divider with itemDecorationCount == 0; that assumes nothing else adds decorations to that RecyclerView, which still needs a check. A test should recreate the view and assert one decoration and one consume call per navigation to marStatusScreen.